If the beneficiary particulars screen is left before the beneficiary update response arrives, the app can crash. This can happen on either the success or the error path. A late response should be ignored quietly when the screen is gone, and nothing should be shown or navigated.

Today the callback from the beneficiary update does one of two things. On success it calls didUpdateBeneficiary, which updates the booking's beneficiary profile and then calls proceedToBack. On failure it calls DialogUtils.showDialog with context!! and getString. The existing comment already admits that context!! throws if the fragment is detached before the response arrives. getString also needs an attached fragment. proceedToBack probably touches the activity or fragment manager, so it is also unsafe once detached.

I'll check isAdded in both places. In the error branch I return from the ICallback lambda early, before building the dialog, and I change the comment to match. In didUpdateBeneficiary I still update the booking through getBooking()?.updateBeneficiaryProfile, so the data change is kept. Only the navigation waits on isAdded. I prefer this to cancelling the request, which would mean new plumbing. A test should detach the fragment, then deliver both a success and a failure response, and check that nothing crashes and no dialog or navigation happens.